Several listeners, fragments and activities pass raw integers to setVisibility (0, 4, 8) and to bindService (1). Explanatory comments have to say what each number means. That makes the code harder to read and easy to get wrong. Each call should use the named Android constants instead, and the behaviour must stay exactly as it is.

In the fragment animation listener's onAnimationEnd, the discovery animation is set to visibility 4. The success icon, the title text and, further down, the connect button are set to 0. A comment beside the 4 explains that it is View.INVISIBLE, so the animation keeps its layout space. The same kind of literal shows up in the pencil animation listener, the trial-area task, the preference fragment, the tactile feedback fragment, the device detail activity and the loading timeout timer. Some of those also call bindService with a bare 1. I'm replacing each literal with View.VISIBLE, View.INVISIBLE, View.GONE or Context.BIND_AUTO_CREATE. The values are identical, so nothing changes at runtime.

Once the named constant is in place, the comments that only decode a number become redundant, and I'll drop them. Comments that explain intent stay, trimmed down, such as why the animation stays INVISIBLE and not GONE, or why startService comes before bind. I need to make sure View is imported wherever it is used. The timeout timer needs a new import, and other files probably need a check too. No behavioural test is needed. A successful build plus a quick pass over the animation end states is enough.